The navigation directions classes write Parcelable and Serializable arguments with a double cast: an explicit `(Parcelable)` or `(Serializable)` wrapped around `Parcelable.class.cast(...)` or `Serializable.class.cast(...)`. The outer cast adds nothing, because `Class.cast` already returns that type, and it shows up as a redundant-cast warning in the build and the IDE. That noise hides warnings that matter. The wanted result is that these argument writers stop triggering the warning. The bundles they produce must stay exactly the same, including for null values and for types that are neither Parcelable nor Serializable.

In `RoutinesFragmentDirections`, every place that puts a custom-typed argument into `__outArguments` first picks a branch from the declared class. Examples are `SetupStep`, `RoutineFlow` and `Routine`. When the type is assignable to `Parcelable`, or when the value is null, the value goes through `putParcelable`. Otherwise, when it is assignable to `Serializable`, it goes through `putSerializable`. If it is neither, an `UnsupportedOperationException` is thrown. In each put call the value passes through `Parcelable.class.cast` or `Serializable.class.cast` and then through a second, explicit cast to the same interface. `Class<Parcelable>.cast` already returns `Parcelable`, so the outer cast is dead weight. That is why the compiler and lint flag it.

I could drop `Class.cast` and keep a plain `(Parcelable) setupStep` cast instead, but I don't want to. Writing the writer with `Class.cast` means the branch compiles no matter what the declared type is. A direct cast from a final class, or from an enum, to an interface it does not implement is a compile-time error. The reflective cast avoids that, and the branch that would fail at runtime is never taken anyway. So I keep `Class.cast` and remove only the outer cast. Behaviour does not change: the same method is called with the same reference, and the branch order and conditions stay as they are.

The edge cases hold. `Class.cast(null)` returns null, so a null value still takes the Parcelable branch and the key is still written. A type that implements both interfaces still goes through `putParcelable`, because that check comes first. The `UnsupportedOperationException` path is untouched, and the failure still surfaces when the arguments are read at navigation time rather than when the action is built. The same pattern appears in the other directions classes, `RoutineFragmentDirections` for `schedule` and `MembersFragmentDirections` for `membership`. I clean those up the same way so the warning disappears everywhere and not in just one file. If these classes come from a shared template or generator, that source probably needs the same edit, or the casts will come back. That still needs a look.

A test should check that, for each action, the produced bundle holds the same keys and values as before. It should cover a Parcelable argument, a Serializable argument and a null argument. The null case matters most: the key must be present and the value must be null. A build run with the redundant-cast warning enabled would confirm the noise is gone.